When an expired or stale token makes the goods-order list or the after-sale list send the user to the login screen, logging in and coming back does not load the list. The screen stays empty until it is closed and opened again, which looks broken right after a successful login. Both lists should load with the new login as soon as the user returns. The order screens should also cope with a busy server or an error page instead of a normal reply. Where the server is busy, the user should see the "服务器繁忙" message. These failure paths should be covered by tests.

MyGoodsOrderActivity and MyAfterOrderActivity both call loadOrderListDatas from onResume. That call uses a token field that is probably filled once, when the activity is created, from the "userInfoFile" preferences. When the server rejects that token, the screen opens LoginActivity. The login screen saves a fresh token to preferences. When the user comes back, onResume runs again, but loadOrderListDatas still sends the old value held in the field. The request is rejected again and the list stays empty.

The fix that fits best is to read the token from preferencesUtil at the top of onResume in both activities, before loadOrderListDatas runs. onResume is already the point where the list reloads on return, so it should also pick up the current login there. The code suggests two other options. I could read the token inside loadOrderListDatas itself, but that method may be called from other places with its own assumptions, and I would rather not touch it. I could finish the list when redirecting to login and reopen it afterwards, but that changes navigation and loses the user's place. The default stays "", so a logged-out user still gets the existing redirect. MyOrderActivity has the same redirect path and still needs a look to see whether it has the same stale-field problem. The new test only covers the goods and after-sale screens.

The new test should reproduce the real sequence. It puts "expired" into the token preference and builds each list screen, then asserts that the next screen is .Public.LoginActivity. It then logs in the buyer the way the login screen would save it and drives the list through pause and resume. Finally it waits until the expected row appears: the paid order for the goods list and the refund-review order for the after-sale list. It uses waitUntil rather than a fixed assertion, because the load is asynchronous.

Beyond the token, the order tests only ever exercise happy replies. I want each network call a user can trigger on these screens to be tried once with a refusal before the successful call. A busy reply should produce the "服务器繁忙" toast. An error page should be handled quietly, and the test waits for the server exchange to settle before moving on. The calls to cover are opening the order, goods-order and after-sale lists; cancelling an order from the list and from the goods details; opening order details and goods details; withdrawing a refund request; submitting a review; and submitting advice. For order details I try both kinds of refusal in a loop, still stepping past whatever screen opens.

Each refusal goes right before the step that succeeds, so the rest of the test also shows that a failed attempt leaves the screen usable. The same rows, buttons and totals must still appear afterwards. For cancel and withdraw, the confirm dialog has to be accepted before the toast is checked, since the request only goes out after confirmation.

Separately, SubmitCommentActivtiy checks permission results by hand in onRequestPermissionsResult for both the camera and album request codes. I am switching both cases to the shared PermissionUtil.isGranted helper so the check lives in one place. The "请开启相机权限" toast on refusal stays as it is.